AnimatedSprite's public method names do not match the naming used across the reworked canvas and screen code. Callers such as the loading screen need frame-stepping, frame-selection and sequence methods with consistent names, so that code reads uniformly and compiles against the renamed API.

AnimatedSprite has three small frame mutators. setFrameIndex stores an index cast to byte. advance increments frameIndex and wraps it to 0 once it reaches sequence.length. setSequence replaces the sequence and resets playback to 0. The behaviour is fine; the names are the problem. The surrounding code is being moved to new names, for example canvas.setScreen, canvas.width and GameCanvas.stopTheme, and LoadingScreen already calls dragon.nextFrame(). I rename to setFrame, nextFrame and setFrameSequence and keep each body exactly as it is. Keeping the old names as aliases would just leave two vocabularies in place.

The wrap condition, the byte cast and the reset in the sequence setter must not change. A test should pin down that nextFrame wraps to 0 after the last sequence entry, and that setFrameSequence resets frameIndex to 0. I still need to search the project for every caller of the old three names and update each one.